The week-start calculation in Tool4Date compares weekdays against the bare numbers 1 and 2. That reads as if Sunday and Monday were hard-coded guesses. The check should name the actual Calendar weekdays, so readers can confirm the logic against the comments and behaviour stays unchanged.

In the method that finds the Monday of a week, the code takes the weekday of 01.01. from getCurrDayOfWeek. If it is 1, it sets ixdays to -7. Later it computes the shift back to Monday as 2 minus that weekday. The comments already explain that Sunday is 1 and Monday is 2. The logic depends entirely on getCurrDayOfWeek returning GregorianCalendar's numbering, and the literals hide that dependency. I want to use GregorianCalendar.SUNDAY and GregorianCalendar.MONDAY instead. They are exactly 1 and 2, so the results do not change.

I am not adding local constants or a mapping table. The calendar class already defines the meaning, and its names tie the code to it directly. I am touching nothing else in the method. I should check that GregorianCalendar is imported in this file, and that getCurrDayOfWeek really uses Calendar.DAY_OF_WEEK. A test should keep the Sunday case, where 01.01. is a Sunday and the shift is -6. It should also keep the Thursday case, where the shift is -3.